The NFT detail binding base names its views inconsistently. The RelativeLayout container is exposed as nftBackground, and the main ImageView is exposed as ivNFT. The sibling NFT detail binding calls that container flNFT, so the two disagree, and code that reaches for the background image gets the wrong kind of view. The fields should carry names matching the views they hold, with the container as its own field and nftBackground being the ImageView. The constructor parameters should follow the same naming style as the other binding bases, so every binding base reads the same way.

Right now BaseNftDetailBinding stores the RelativeLayout passed in the fifth view slot as nftBackground and the ImageView in the eighth slot as ivNFT. NftDetailBindingBase names its RelativeLayout flNFT and its image backgroundImage. So the same concept is spelled differently across the two detail bindings. Worse, nftBackground here is a container rather than an image. I'll rename the RelativeLayout field to flNFT and give the name nftBackground to the ImageView. The other binding bases in this set, such as NftSendBindingBase, SendTokenBindingBase, NftDetailBindingBase and FragmentWalletEvmSendBinding, are moving their first two constructor parameters to _bindingComponent and _root. I'll do the same here so the shape stays uniform.

I'm renaming rather than adding aliases or a second field, because the constructor is positional and its order stays the same. The RelativeLayout still comes right after etAddress, and the ImageView still sits between ivAddressBook and ivScan. Whatever constructs this base keeps passing views in the same order, and only the names it assigns change. Keeping both old and new names would leave the ambiguity in place.

The tricky part is that nftBackground survives as a name but changes type from RelativeLayout to ImageView. Any caller that uses binding.nftBackground as a layout could still compile through shared View methods but act on the wrong view. Any call that needs RelativeLayout should fail to compile, which helps. Every use of nftBackground and ivNFT across fragments and adapters needs a look. Old nftBackground uses should probably become flNFT, and ivNFT uses become nftBackground. Any code generated from this base also needs checking. A test should inflate the layout and assert two things. First, flNFT is the RelativeLayout container. Second, nftBackground is the ImageView that actually receives the NFT image.